The game model's outgoing-command methods have misleading names. Opening a tableau column goes through `getResourceString`, which sounds like a lookup. Moves go through a generic `sendMessage(type, from, to)`. Callers in the board view are hard to read. The model's methods need honest names and the board calls need to follow, with no change in what is sent to the server.

In the board view, tapping a face-down tableau card records "R" + i and then calls `game.getResourceString(i)`. That method actually builds an OPEN command for column i and sends it over GEN. The two foundation paths, the tap-to-foundation one and the drag-drop one, call `game.sendMessage(lastSource, "U" + i, owner)`. In that call the parameters labelled type/from/to really carry source, destination and card. The model is getting clearer names: `sendOpen(int column)` and `sendMove(from, to, cards)`. So these three call sites must switch to those names or they won't compile.

This is a pure rename. The argument order and values stay exactly as they are. So the Command built and the encoded string sent should be byte-identical. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The model also gains a private two-argument `sendMove`. The public three-argument overload is the one the board resolves to. A test should pin that OPEN and foundation-move payloads are unchanged for a given column and card.